Error handling across the app compares raw numbers: 1, 2, 3 and 4 for onErrorType categories, and 20001 for an expired token. Readers have to guess what each number means, and call sites can drift from what the subscriber actually sends. Replace these literals with shared named values so the meaning is clear, without changing behaviour.

Right now CustomSubscriber calls onErrorType with bare integers. It passes 1 for network errors, 2 when JSON parsing fails (treated as "no data"), 3 for a server DataResultException and 4 for anything else. It checks code 20001 to log the user out. The listeners repeat those literals: UIEatReportList tests type == 2, and other screens test 2, 3 or 20001 in the same way. Only comments tie each number to its meaning. I want one shared set of constants in the existing constant package, Common, with names like NO_DATA_ERRO, APP_ERROR, ERROR_NET, UNKONW_ERROR and INVALID. Both the producer and every consumer then refer to the same symbol.

The values must stay exactly 1–4 and 20001 so that nothing changes behaviour. The existing name spellings are odd, but I'll reuse them rather than rename. Each touched file needs the Common import. Other files probably still compare raw codes and need a search. A test should confirm that a JsonSyntaxException still triggers the empty-list path in UIEatReportList.